When several SVGA gift messages arrive in the chat room while one animation's file is still downloading, more than one animation gets started at once. They overlap or replace each other, and queued gifts can be skipped. Incoming animations should instead play strictly one after another, with nothing starting before the previous one has begun playing.

Today, when a new message ending in "svga" arrives and is not already in mMsgList, it is appended to the list, and checkNext() runs whenever isAnimating() is false. checkNext takes the first URL off the list and hands it to mParser.decodeFromURL, which is asynchronous. During that window the view is not animating yet. A second message in that gap passes the isAnimating() check and starts a second decode, so two onComplete callbacks each call setVideoItem and startAnimation, and one gift effectively overwrites the other.

I'll track an in-flight decode with a boolean. I set it before calling decodeFromURL and clear it in onComplete, in onError, and in the MalformedURLException path, so a failure never leaves the queue stuck. The enqueue path then requires both "not animating" and "not decoding". This is simpler than cancelling parser work, and it keeps the current advance-on-error behaviour. A test should fire two messages back to back before the first decode completes and check that only one decode is started. It should also check that an error or a malformed URL lets the next queued URL proceed.